Many list fragments hard-code the first page number (1) and the page size (20) in their refresh and request code. Each screen carries its own copy of these values, so changing paging means editing every fragment and risks them drifting apart. These values should come from one shared place.

Today SearchExpertFrag's refresh path sets mPage to 1 before calling requestData, unless the user is a guest, in which case it returns early. requestData then calls the shared search endpoint with type 2, mPage and a literal 20. Sibling fragments built on BaseRVFragment do the same with their own literals, and some also compare mPage against 1 to treat the first page specially. I want every fragment to take its start page and page size from shared constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, probably defined in BaseRVFragment. That keeps the load-more threshold and the request size in step. Values stay the same, so behaviour should not change.

In this fragment I replace the reset value and the size argument and leave the guest early return and type 2 as they are. The other fragments get the same treatment, including their first-page comparisons. Some comments still say "20" and "page 1" and may need a look. A test should check that the first request after refresh uses the start page and the shared size, and that guests still send no request.